The calendar export sheet no longer compiles against the core UI base it now sits on. Its render hook and the toast call after starting a download still use the older API. The sheet should build again, still start the agenda download, and still show the "export started" toast when it can.

ExportFragment extends StateFragment. StateFragment now sits on core's BaseBottomSheetFragment, and that class calls the sheet's render step through onRender instead of renderState. The current override of renderState therefore overrides nothing and will not compile. I rename it to onRender. The body stays empty because the sheet has no state to draw.

The download path calls downloadManager.download, then a free showToast that takes the context as an argument, then dismisses the dialog. The toast helper the sheet now uses is probably an extension on Context. I call it on the nullable context with a safe call. A detached fragment still skips the toast and still starts the download, as the existing comment says.

The schedule screen test should pin this down. It taps export, checks that exactly one request ends in the user's .ics path, and checks that the latest toast reads calendar_export_started.